UserHistoryActivity, like several other activities, looks up its layout and view IDs through stand-alone holder classes (LayoutRes, IdRes) imported from the unnamed package, not through the app's generated R class. This breaks from normal Android resource access. It also spreads resource references across extra classes that can drift from the real resources. The activity should reference its layout and views through the app's own R class.

The activity currently inflates its layout with DataBindingUtil.setContentView(this, LayoutRes.activity_group_user_history). In onClick it finishes when the clicked view's id equals IdRes.iv_user_history_header_back. Both values come from classes in the unnamed package, which have to stay in step with the resource files by hand. I want them to come from com.elvator.lotus.R, the generated source of truth, so the resource names resolve through R.layout.activity_group_user_history and R.id.iv_user_history_header_back. The same migration is going through TagUserActivity, InvitationCodeActivity, AddLinkActivity and the gallery activity, so this one should match them.

The change is small. I import com.elvator.lotus.R, drop the IdRes and LayoutRes imports, and swap the two references. Behaviour should be the same if the holder constants hold the same values as R. That is worth a check, because a mismatched id would quietly stop the back button from finishing the activity. A test should confirm the layout inflates and that tapping the header back view calls finish(). Whether the holder classes can be deleted afterwards depends on remaining users elsewhere, and that still needs a look.